The bitrate picker job that asks the user for a new bitrate (a mode 0 request, then a mode 1 request) is a private top-level suspend function. The launching code cannot start it the way it starts the other settings jobs, which it launches as objects through its shared two-argument job interface. It also still matches on the old answer types (BitrateKeep, BitrateDone, BitrateIgnore), which no longer line up with the generic request answers used elsewhere. The job should be launchable like its siblings and understand the current answers. Its behaviour must not change.

Today requestVerticalJob sends a ResolutionPicker with mode 0. A BitrateChange answer calls onResult with settings whose bitrate is replaced. BitrateKeep triggers a second ResolutionPicker with mode 1. There, ChangeBitrate calls onResult, BitrateDone does nothing, and anything else throws UnreachableException. At the top level, BitrateIgnore does nothing and anything else throws. The function is private, so nothing outside its file can use it. The answer names it matches are probably outdated.

The sibling count and frame-rate jobs are being reshaped the same way, so I follow that pattern. The job becomes a class that holds dataSource, settings and onResult. It implements L8.f_2, and its h(p1, p2) starts a suspend invoke() with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. The constructor takes a trailing continuation argument it does not use, and onResult now returns Any?, both to match that interface shape. I could keep a free function and wrap it at the call site, but then this job would be the only one launched differently. Bitrate is replaced through the static AdvancedSettings.copy form with the same mask-style arguments as the siblings. I import UnreachableException from app.common explicitly.

The mapping has to stay one-to-one. BitrateKeep becomes ConfirmRequest.INSTANCE, BitrateDone becomes BackRequest.INSTANCE, and BitrateIgnore becomes DismissRequest.INSTANCE. The comments should name the new answers. Whoever constructs and launches this job probably needs updating, and that still needs a look. A test should check that BitrateChange and ChangeBitrate each call onResult once with only the bitrate changed, and that the second request uses mode 1 and happens only after ConfirmRequest. It should also check that BackRequest and DismissRequest leave onResult uncalled, and that any other answer at either step throws UnreachableException.